The download progress callback in the video detail screen declares several locals it never really needs. It reads the current size and total size and then ignores them. Clean this up so the callback just updates the progress bar, with the same behaviour and no dead locals to confuse readers.

Inside the asDownload progress lambda, the code logs progress.getProgress(). It then copies that value into a local p and also reads getCurrentSize() and getTotalSize() into currentSize and totalSize. Only p is ever used, to call binding.progress.setProgress. The two size locals are dead, and p is just an alias. This is the same kind of single-use temporary I am also inlining in the clipboard helper and in the report screen's image URL string.

I'll pass progress.getProgress() straight to setProgress and keep the "0-100" comment on that line, so the expected range stays documented. I'm not switching the bar to a byte-based calculation from currentSize/totalSize. That would change behaviour, and the percent value is already what the bar gets today.

The log call, the main-thread scheduler and the subscribe handler stay as they are. A check should confirm the progress bar still advances to the same values during a download and that completion handling is unchanged.